When a user draws on a wall before it is published, only the first unpublished item survives. Every other item drawn in that window is deleted once the wall gets its server id. All of those items should be kept and attached to the newly published wall, so no drawing is lost.

After the wall is created, the code loads every LocalWallItem whose wallId is -1L. It walks them with a counter. The first item gets the new id from createInfo.getId() and is saved. Every later item goes to db.delete. The comment says this keeps the first item and drops the rest, but nothing drawn before publishing is a duplicate. Each item is real user work, so the counter and the delete branch are the bug. I'll give every item the new wall id and save it, and change the comment to say so. There is no reason to handle the first item differently.

The edge cases are simple. With an empty list nothing happens. If an exception is thrown partway through, the catch still returns false, so some items may already carry the new id while others still hold -1L. That deserves a look, but it is outside this fix. A test should store several items with wallId -1, run the publish path, and check that all of them now have the new wall id and none were deleted.